In ChatMessageActivity, opening a full-screen image preview and launching the single-image picker go through calls with single-letter names: ImagePreview.j().C(...).L(...) and so on, and BoxingConfig F/A. Nobody can tell from these what the code configures. The same problem exists in other screens. The code should read clearly in the libraries' descriptive API terms, and the behaviour must stay exactly the same: start index, drag-to-close, hidden download button, 500 ms zoom transition, and placeholder images.

Right now, previewing an image in ChatMessageActivity, both the guarded path that shows "图片不存在呢" for an empty string and previewImageUrl, builds an ImagePreview chain out of j, C, L, I, F, S, V and W. openImagePicker sets up BoxingConfig with F and A. It is unclear what any of these letters stand for. Other screens already call ImagePreview.getInstance().setContext(...) and then go straight back to single letters. Those same letters line up with setIndex, setImage, setEnableDragClose, setShowDownButton, setZoomTransitionDuration and start. On BoxingConfig, F and A pair with withMediaPlaceHolderRes and withAlbumPlaceHolderRes. I'll swap each call for its named counterpart, one for one, and keep the arguments and call order exactly as they are. That way the behaviour doesn't change: index 0, drag-close on, download button off, 500 ms transition, and the icon_img_placeholder drawable for both placeholders.

I'd prefer not to wrap the preview in a shared helper, even though the two chains are identical. This pass is only about renaming, and a helper can come later. The same renaming has to happen in the other screens that use ImagePreview, BoxingConfig (withMaxCount, withVideoMinDuration, withVideoMaxDuration) and Luban. There, n/p/l/w/i/t/m turn into with/load/ignoreBy/setTargetDir/filter/setCompressListener/launch. PostVideoActivity still calls J(15 * 1000), so that one needs a second look. Because nothing is meant to change, any test only has to confirm that preview and picker still launch with the same settings.